The grid adapter base class gives subclasses no common place to fill a cell, and no shared way to reach a cell's child views. Each subclass repeats its own findViewById lookups on every bind, which is redundant and slow when scrolling. Grid adapters should have one consistent binding pattern with cached child lookups.

BaseGridAdapter<T> extends BaseAdapter, but it offers subclasses no binding hook. Each grid adapter builds its cells its own way and calls findViewById on every pass, so child lookups run again each time a recycled cell is reused. I want two things. The first is a public bindView(View, int) that does nothing by default, so subclasses override only what they need and the existing ones still compile. The second is a small static ViewHolder.get helper that stores a SparseArray of children, keyed by id, in the cell's tag.

I use a SparseArray in the tag rather than a separate holder class per adapter, because one generic helper then works for any layout. The main risk is a cell whose tag already holds something else: the cast would fail, so callers of get must not set their own tags on those cells. A missing id stores null and is looked up again on each call, which is harmless. The unchecked casts need a warning suppression or should be accepted as they are. A test should check that repeated get calls on the same id return the same instance, that the tag is created lazily, and that different ids map to different children.